The day schedule screen has three problems. Each time the screen is stopped and started again it listens once more for channel updates, so one update refreshes the channel list several times. A channel that has been deleted once can never be deleted again while the screen lives, even after it is added back, because its id is silently dropped. And the set shared with the phone spacing decoration is changed off the main thread while the decoration may be reading it. All three should behave correctly.

The subscription to rxevent_user_channel_update, which refreshes the cached channel list in place, is kept in compositeSubscription, and that is cleared only in onDestroy. The new comment says it is made again at each onStart, so this code probably runs there, and the old subscriptions pile up across stop/start cycles. Each extra one refetches getUserChannels on every event. Composing bindToLifecycle() ends it at onStop, so at most one is alive. I still need to check whether subscription1 is also added to compositeSubscription. Unsubscribing twice is harmless, but the comment should stay true.

In the deletion pipeline, distinct() sits before buffer, so it keeps a set of every id seen for the life of the subscription. A channel that is deleted, added back and deleted again never reaches delete_New. I want to remove only duplicates within a batch, so I apply distinct per buffer by flattening each batch with Observable.from(batch).distinct().toList(). The buffer still closes on the shared debounce of 400 ms, so batching stays as it is. An empty batch should not occur, because debounce emits only after an id arrives.

In the entries pipeline, the map that updates the Set also handed to PhoneSpaceDecoration runs before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread getEntries used. Moving observeOn above that map makes the update happen on the main thread, where the decoration reads the set during drawing. withLatestFrom and later steps were already on the main thread.

Tests should check that deleting the same id in two separate batches calls delete_New twice. A repeated id within one batch should be sent once. Several stop/start cycles should give one refresh per channel update. The set update should run on the main thread.